The chat page's helpers still reach each other through Java-style getter methods such as getSendHelper() and getUIHelper(), and through a messageDb accessor. Meanwhile the shared components and the param provider are moving to Kotlin properties. ChatEventHelper's event handling should use the same property-style access as the other helpers. The goal is to keep the helper layer consistent and compiling. Event behaviour must stay exactly as it is.

ChatEventHelper handles post events by code. For 10027 it passes a contacts payload, possibly null after a failed cast, to the send helper. For 20003 it resets the send state before adding the message. For 20008 and 20009 it reads the message database to refresh read and send states. For the Boolean event it updates the title state and the status helper. It currently calls getSendHelper(), getUIHelper() and messageDb. The base class ChatBaseParamHelperWithHelpers is being changed to delegate ChatComponents with "by helpers", and that interface probably now exposes properties such as messageSendHelper and uiHelper. The database accessor becomes messageDB. So the old names will probably stop resolving.

I'll switch only the accessors and leave the logic untouched. That keeps the null-payload pass-through for 10027, the unchecked Boolean cast, the reset-then-add order, and the null check on the database. getStatusHelper() is left as it is here. Whether it is still valid or should become a property still needs a look. Other helpers such as ChatGroupHelper and ChatMessageLoader are being updated the same way. A test should pin down that each event code still reaches the same helper instance as before, since the components are shared.